In BaseListView, a couple of local and parameter names are capitalised and uninformative: the saved scroll position in the load-more path is called "Index", and the setPage argument is called "Number". Rename them to lowercase, descriptive names that follow Java conventions, so the code reads clearly. Behaviour must stay the same.

In addMoreItemsToList the code saves getLastVisiblePosition() minus one into a local named Index before appending moreItems. It then notifies the adapter, clears isLoadingMore and passes that value to setSelection to keep the user near the same item. The name reads like a class name and says nothing about its role, so I'm calling it selectionIndex, since it exists only to feed setSelection. setPage takes a parameter named Number and assigns it to this.page. Naming it page, which shadows the field, is the usual setter form, and the existing this.page assignment already keeps the two apart.

Both names are local to their method, so no caller is affected. The public signature of setPage keeps its int type, and callers never use parameter names. The one thing to check is that every use of each old name gets renamed, so nothing is left pointing at an undefined identifier. No new test is needed. Existing paging and scroll behaviour should stay the same.